SignatureView still carries opaque parameter and local names: i, i2, i3, i4, z, f through f8, j, and misleading ones such as priorLatest and earliest for fields that are really previous and latest. There are also redundant casts and temporaries like the FloatRef ref shuffle in the Bezier sampler. This makes the stroke smoothing, contrast check and distance math hard to review or safely change. I want the file to read clearly, with descriptive names and no needless casts or temporaries, while drawing, recording, ink counting and listener behaviour stay exactly the same.

The view works, but reading it is a chore. In addPoint the parameters are f, f2 and j. The last point is pulled out as a raw Triple and cast to Number on every access. getThemeColor reuses its i2 parameter as the result. onSizeChanged takes i through i4. The Bezier sampler inside StrokeDrawer.drawSegment calls its weights f through f8 and updates bezierX and bezierY through a reassigned FloatRef ref. drawSegment also binds this.previous to priorLatest and this.latest to earliest, which reads as if latest were the earliest point. That is the worst of it, because the curve is built from newest, latest and previous, and the mislabel invites a wrong "fix".

I'm doing a pure rename-and-tidy pass, not a restructuring. The code already has good comments explaining the math: Bernstein weights, truncation toward zero, the touchSlop rule, the floored hypot in computeDistance. So the names should simply match those comments. In the sampler, t is step / steps, tSquared feeds endWeight, rest is 1 - t, restSquared feeds startWeight, and the two control weights keep their 3·rest²·t and 3·rest·t² forms. The width term stays startWidth + widthDifference × t³, which is now endWeight. I could fold the weights into a helper, or drop the FloatRef accumulators and compute locals. But the FloatRef objects are captured by the lambda and read after it, so I keep them and only remove the ref aliasing. The arithmetic order and float operations stay identical.

Type cleanups: the Triple in addPoint becomes Triple<Integer, Integer, Long>. That lets getFirst().intValue() replace the Number casts, and the stored Triple uses the diamond. The synthetic constructor's null branch no longer needs the (AttributeSet) cast. Its int i becomes mask, which matches the comment about bits 2 and 4. In getThemeColor I introduce a local color instead of overwriting defaultColor. Recycle still happens on both paths. In onTouchEvent's history loop the spare i2 counter goes away in favour of i++ at the same spot, so the do/while bounds are unchanged. In InkBuffer.drawSegments I make the captured canvas final up front and null-check it directly, instead of copying localCanvas into a second variable.

Edge cases to watch: computeDistance must keep passing (startY - endY) first and (startX - endX) second to hypot. The floors stay on each coordinate, so the documented examples still hold: (0.9,0)→(1.1,0) gives 1, (0.2,0)→(0.8,0) gives 0. The distance check in addPoint must still use the int-truncated stored coordinates against the raw float x and y. A null Triple must still yield a null distance, so the first point of a stroke is always kept.

The Listener interface's onResult(boolean z) becomes onResult(boolean isShort), matching its doc comment that true means under 5 dp of ink. The anonymous implementation in setListener follows suit. Parameter names in a Java interface don't affect callers. Implementers elsewhere in the project probably need no edits, though it's worth a quick search.

Tests should pin down behaviour rather than names. Feed a fixed MotionEvent sequence, including historical samples, and check that the recorded points and inkCount are identical before and after. Check that points within touchSlop are dropped but still drawn. Check that computeDistance returns the documented values. Check that sampled Bezier points at step 0 and step steps land on oldest and the curve end. Check that getThemeColor returns the default when the attribute is absent.